Sticker images in the suit editor have no shared loader. Each screen would have to decode drawables itself, with no memory cache and no limit on image size. I want a single app-wide image loader, set up once when the app starts, so that stickers load off the main thread and are reused from memory.

Right now GlobalAppData.onCreate sets the ads flags, starts AppOpenManager and sets AppUtils.downloadDir. Nothing prepares an image loader, so any screen that shows stickers has to decode resources on its own. The new PictureLoader is a lazily created singleton. Its engine and config stay null until init is called, so whatever loads images first needs it initialised. Application.onCreate is the one point that runs before any activity. That makes it the natural place, and it is better than each activity calling init, which would build a fresh LoaderEngine and executors every time. LoaderConfig takes the application Context only to keep its Resources. Passing `this` avoids holding an activity.

In GlobalAppData I only need two imports, the init call and an updated class comment. The call goes after the existing setup. The screens that use the loader probably still need a look to confirm they never run before onCreate finishes. A test should check that PictureLoader.getInstance().engine is non-null after the application is created, and that a drawable:// sticker loads through it.